During the fast-login SMS countdown, the screen sometimes shows a "提交失败,请重新提交" toast and the countdown stops early, re-enabling the get-code button though nothing failed. The countdown should run its full length with the "s后重试" label on every tick.

In the handler's case 1, FastLoginActivity checks whether countdownSeconds is 57 or 15. If so, it shows the failure toast and sets the count to 0. As the comment there explains, the next tick then sends message 2, which makes getCodeButton clickable again and stops the timer. Every other value just updates the label. The result is a made-up failure a few seconds after the user asks for a code, and again near the end, and it cuts the countdown short. I don't see a legitimate condition behind those two numbers, so tuning them makes no sense. I'll drop the branch and its comment, so every tick sets the "s后重试" text and case 2 ends the countdown normally.

In FastLoginTest, issuedCodeLogsTheUserIn should first settle for about 3500 ms. That is probably long enough for the countdown to pass the first trap value. It should then assert that btn_getver is still not clickable and that its text still ends with "s后重试", before the existing login steps run.